The code that builds remembered composable lambdas goes through `S.f.b` and passes around values typed `S.a_2`. Those names tell a reader nothing. In the move screen's top bar and in many other screens it is hard to see that a call builds and remembers a composable block keyed by a fixed integer. The helper and the lambda type should have descriptive names, and every call site, import and comment that refers to them should be updated to match. Behavior must not change. Each call keeps its integer key, its content object and its composer argument.

Today `MoveScreenBody` has two branches, variant 0 and variant 1. Each builds three composable pieces: a title from `LabelText`, a navigation icon from `ActionButton`, and the app-bar content from `MoveScreenContent`. Each piece goes through `S.f.b(key, content, composer)` and is typed `S.a_2`. The results feed `AppBarKt.TopAppBar` with the flags 3462 and 242. Nothing about this is wrong at runtime. The problem is that `S.f.b` and `S.a_2` are unclear names, and the same pattern repeats across many files. The top-bar code, the barcode section, the settings screen and the add-item screen all use it. So I want one readable name for the lambda type and one for the remember-and-wrap helper: `ComposableLambda` and `ComposableLambdas.rememberComposableLambda` in a `lambdas` package.

I considered adding thin forwarding wrappers beside `S.f.b` and keeping the old names. That leaves two spellings for the same thing, and readers would still meet `S.a_2` in comments, including the Kotlin doc that describes the project lambda as a Function2, 3 and 4 at once. A straight rename across every call site is cleaner. Each call must keep its exact integer key, because those keys identify the remembered groups. Changing one, for example 359619574 or -514046028 here, would change composition identity. Argument order and the composer passed in also stay as they are. The surrounding comments about `LabelText` and `ActionButton` sharing the variant's trailing integer, and about reordering holders for `MoveScreenContent`, remain accurate.

The wider change has to cover more than the calls. Java files need `lambdas.ComposableLambda` and `lambdas.ComposableLambdas` imported. Kotlin files drop `import S.a_2` and switch static uses such as `a_2.content3(sheet)` to `ComposableLambda.content3`. Static fields typed `S.a_2`, like `HomeComposables.title`, probably need their declared type changed too. That still needs a check in the file that declares them, since `HomeScaffoldContent` assigns that field to a `ComposableLambda` local. Comments that mention `S.f.b` should name the new helper. I should also search for any leftover references in files I have not yet touched, because a single missed one breaks the build.

For testing, the main point is that behavior does not change. A compose UI test of the move screen in both variants should show the same title, navigation icon and app-bar content. After recomposition, remembered state should still be keyed the same way, for example an editing toggle that survives recomposition. Compiling the whole project is the real check that no old name remains.